The edit-appliance screen misbehaves in several ways. Opening the delete dialog unpairs the appliance's Bluetooth device and removes the stored live-look keys even when the user then cancels. Any notification-save success closes the screen, even before the appliance name save has finished. Unsaved alert changes are lost when the screen resumes. The screen before it stops getting socket updates for good. A failed notification load leaves the progress spinner up. A null dispenser or alert value can crash the screen. Saving should finish only when all parts are done, and cancelling should change nothing.

The fragment registers itself as the socket listener in onCreate and never hands the listener back. Whatever screen was listening before loses socket events for good once this screen has opened. StompConnectionClass now has a getter for the current listener. I will remember that listener in onCreate, restore it in onPause, and register this fragment again in onResume. Because registration happens on every resume, the pause/resume pairing holds when another screen is opened on top and the user comes back.

The notification-save success handler ends with an unconditional getActivity().finish(). It runs on every success event that arrives while the fragment is attached, whatever appliance id the event carries. So the screen closes even if the appliance update or the link update is still in flight. checkSaveCompletion is meant to gate finishing, but it only checks mApplianceUpdateComplete and mLinkedApplianceUpdateComplete. I will add a third flag for the notification part. The plain success path sets it. The cooktop path sets it only after saveCooktopTimer succeeds. I will then drop the direct finish and let checkSaveCompletion decide.

The save handler has to reset these flags each time it starts, or a second save would see stale true values. mLinkedApplianceUpdateComplete is set today only by a successful LinkAppliance update, so a save that never links would wait forever. I will set it to true when a save starts and set the other two flags to false. Whether a link update in progress should clear it again is something I still need to check in the link path.

The delete flow runs unpairDevice and removeLiveLookInClientIdAndSecretKeyFromSharedPrefences in the method that builds the dialog, before the user answers. Cancelling undoes neither. I will move both into the dialog result handler, after the BUTTON_NEGATIVE early return and just before deleteAppliance. onResume clears mUpdatedNotificationMethods before it rebuilds the rows, which drops toggles the user has not saved yet. I will stop clearing the list there. That interacts with the save path, which appends hidden-but-enabled alerts and can append an alert twice. Keeping the list across resumes does not make that worse, but it is worth a look later.

There are smaller problems too. The catch in loadNotificationsFromDDM builds a message and then discards it, so the spinner stays up; I will log it with Timber and dismiss the progress dialog. mSelectedDispenser.equalsIgnoreCase throws if the dispenser value is null, so I will flip the comparisons so the string constant is the receiver. The hidden-alert check compares getVisible() and getEnable() with == against primitives, which unboxes and throws on null. Using Boolean.FALSE.equals and Boolean.TRUE.equals treats null as not matching.

Tests should cover these cases:
- Cancelling the delete dialog leaves the Bluetooth pairing and the live-look keys untouched. Confirming removes both and then deletes the appliance.
- A notification success alone does not finish the activity. Finishing needs the appliance, link and notification parts, and in the cooktop case it waits for the timer save.
- A second save starts with the flags reset.
- Unsaved alert toggles survive a pause and resume.
- After onPause, the listener that was there before this screen is back in place, and after onResume this fragment is registered again.
- A null dispenser value or a null alert visible or enable value does not crash.
- A failing notification load dismisses the progress dialog.